The ad controllers call the shared state machine and the ad-type codes through inconsistent names: getCurrentState(), sendEvent, processEvent, transition, codeOf and typeValueOf. We want one uniform API used everywhere, so the controllers read alike and stay consistent as the SDK changes.

In the rewarded video controller, the show path and msgInfo both read the current state by calling stateMachine.getCurrentState(). The show path first requires "STATE_LOADED" and logs and returns otherwise. It then runs a when over the same call, with an "EVENT_AD_SHOW_CALLED" branch. The other controllers drift in the same way. Splash uses sendEvent, interstitial and banner use processEvent, and feed uses transition, all for one kind of operation. The ad-type code lookups vary too: codeOf, typeValueOf and getTypeId, with or without .instance.

I'm settling on a currentState property for reads, handleEvent for events, and AdType.toAdTypeCode with the object-style type names. Native already uses toAdTypeCode. In this file the only change is reading currentState as a property. The comparisons against "STATE_LOADED" and the log-and-return behaviour stay exactly as they are. The state machine class itself probably needs to expose currentState and handleEvent, and that still needs checking. A test should confirm that show before load still logs and does nothing, and that msgInfo still reacts when the state is not loaded.